The invoice list screen handles its side effects inline: it shows toasts from the view model's messages itself, runs its own job to load a reopened invoice's goods into the cart editor, and calls the share helper directly from the dialog button. The visitor screens already have shared collectors and effects for this. They should work with the invoice view model and the Android navigation controller, and this screen should use them. That way toasts, editor navigation and file sharing behave the same across screens and live in one place.

Right now `InvoiceList` has three pieces of inline wiring. It collects `vm.messageFlow` in a `LaunchedEffect` and shows each message as a short toast. It runs `LoadInvoiceDetailsJob(vm, editor, navigator)` to push an opened invoice's goods into the cart and open the editor. The share button calls `InvoiceViewModel.shareFile` synchronously on click. The shared classes in `app.visitor.ui2` cannot replace this yet. `ResultToastCollector` collects `events`, `UiStateCollector` takes an `AppNavigator` and reads `invoicesFlow`, and `ExportFileEffect` calls `exportFile` through `common.Results`. The invoice view model probably has none of these, since this screen uses `messageFlow`, `shareFile` and a `NavHostController`.

So first I retarget those classes. `ResultToastCollector` moves to `messageFlow`, and `FormFeedbackCollector` gets the same change. `UiStateCollector` takes a `NavHostController` and collects `resultFlow`. `ExportFileEffect` calls `shareFile` and uses kotlin's `ResultKt.throwOnFailure`. Then the screen calls the collectors inside its two `LaunchedEffect`s and launches the export effect on `rememberCoroutineScope`. I still need to check that `resultFlow` carries what the editor needs.

Some behavior changes come with this. The toast and result collectors use `collectLatest`, so a new emission cancels the previous handler. Sharing becomes a coroutine on the composition scope, and an exception from `shareFile` now surfaces there instead of in the click handler. The cast of `ExportFileEffect` to a suspend block, with `null` as its last argument, is unchecked, so I need to confirm it really runs. I also need to check whether `LoadInvoiceDetailsJob` is still used anywhere. Tests should check three things: a message produces a toast, a result opens the editor with the invoice goods, and dismissing the dialog shares the captured path exactly once.